The view-binding classes find their child views through an unclear internal helper from an ML Kit package. That helper is not meant for app code and can change or disappear without notice. Bindings such as the generic disclaimer block should use the standard supported view-binding lookup, with the same missing-view behavior as today.

Right now this binding resolves disclaimerBody and then disclaimerTitle by calling f5_2.l(id, rootView). It casts each result to TextView and breaks out of the missingId block on null, and the body is checked before the title. The helper comes from com.google.android.gms.internal.mlkit_vision_common. Relying on an internal class of an unrelated library is fragile, and the name says nothing about what the call does. The view-binding library already provides ViewBindings.findChildViewById(rootView, id) for this lookup, so I'll switch to that. Its argument order is the reverse of the current call, so every call site needs care.

I'll keep the lookup order and the null checks as they are, so a layout missing both views still reports the body ID. The import also has to change. The same replacement is needed in the other binding classes, in several feature modules, so nothing keeps importing the internal class. A test should inflate a layout with the title missing, with the body missing, and with both missing, and assert which resource ID the error names in each case.